The group-selection loops in ToggleOptionButton use a one-letter loop variable `b`. In the two status click listeners, a Set of map entries is called `list`. These names mislead or say too little. I want clearer names so the code reads honestly, with no change in behaviour.

In selectExclusive, the loop walks the group and clears every button that is selected. In selectInGroup, it returns early if this button is already selected. Otherwise it clears the first selected button it finds and breaks. Both loops name each element `b`, which says nothing. I'll rename it `other`, since the loops work on the rest of the group before this button gets the selected style. In the two click listeners, `list` holds the Set returned by statusLists.entrySet(). It isn't a list, so `entries` fits better.

These are purely local renames. Nothing changes in control flow, the break, the early return, or the logging. I'm not refactoring the two near-duplicate loops into a shared helper here, so the change stays trivially reviewable. Existing behaviour should hold: with several buttons in a group, selecting one still leaves exactly one selected. A quick check of that is enough.